The factory that builds the `RequestExecutor` for the app component is named `RepositoryFactory`, even though it produces a request executor, not a repository. That name misleads anyone reading the DI wiring or the tests. Rename it so its name says what it provides, with behaviour unchanged.

The app component builds `requestExecutorProvider` by wrapping `app.call.RepositoryFactory` in `DoubleCheck.provider`, passing it `apiInterfaceProvider` and `resourceProvider`. `ReplacementServerTest` also builds its `RequestExecutor` by calling `new RepositoryFactory(...).get()` and casting the result. The class only holds an `ApiInterface` provider and a `ResourceHelper` provider and hands back an executor. The "Repository" name is simply wrong for what it returns. I rename the class to `RequestExecutorFactory` and keep its constructor signature and fields as they are, so the factory does exactly the same work.

The component and the test are the only references I'm updating. I should still search the project for any other reference to the old name, since a missed one stops compiling. Scoping with `DoubleCheck` stays the same. No new test is needed. `ReplacementServerTest` already builds an executor through the renamed factory, so if it still compiles and passes, the rename kept behaviour intact.